On the return-visit detail screen, choosing the fourth "professional/improvement" option sends no value when the form is submitted. The isbetter parameter stays empty or unset instead of carrying "3". Each of the four choices should map to its own code so the server gets what the user actually picked.

Right now the submit handler walks rbZhuanYe0 through rbZhuanYe2 and sets zhuanye to "0", "1" or "2". Nothing handles rbZhuanYe3. When that fourth button is checked, no branch matches, so zhuanye is never set and the request goes out without the user's choice. The comment above the block also says codes 0 to 2 match onGetVisitDetailSuccess. That makes the mapping look deliberate, but it only describes how loading works. The fix is to add a branch that maps rbZhuanYe3 to "3", following the button order the same way the taidu block above does. I'll also reword the comment so it says the codes follow the button order. It should still note that onGetVisitDetailSuccess checks rbZhuanYe2 for any loaded value other than 0 and 1.

That loading fallback means a saved "3" probably reloads as the third button. I'm leaving it alone here, but it still needs a look. The test should click rb_zhuanye_3, submit, and assert that the isbetter parameter sent to hospital_personal_visit_update is "3". It should sit alongside the existing assertions for attitude and symptom.